The banner ad loader builds its request through unclear short names: com.google.android.gms.ads.c, a nested builder c.a, and repeated a(...) calls. This hides which calls register test devices and which one finishes the request. The request should read as the Mobile Ads SDK's named AdRequest builder, with the same five test devices. Then anyone maintaining the ad code can see what each step does.

Right now BannerAd makes a builder with new com.google.android.gms.ads.c.a() and chains five .a("…") calls, each with a device hash. A final no-argument .a() returns the com.google.android.gms.ads.c request that goes to the AdView. The calls are the same name in both roles, so only the arguments tell you whether a call adds a test device or builds the request. I want to import com.google.android.gms.ads.AdRequest and write AdRequest.Builder with addTestDevice for each hash and build() at the end. The five hashes and their order stay exactly as they are.

The same pattern is in NativeAdLoader, ExitAdDialog, InterstitialLoader and StartActivity, so I'll change them together to keep one style. In InterstitialLoader, the two request paths register different device lists, and the comment now names onAdClosed() rather than b(). I'm leaving other short names such as adLoader.a and ads.f alone, since this change is only about request building. This still has to compile against the linked SDK. A test should check that the banner request carries the same five test devices as before.